The week header fragment is written against cryptic method names (`a_`, `a`, `e`, `p`, `c`, `layoutManager.a`, `adapter.e`) instead of the standard Fragment, RecyclerView and adapter API. Nobody can tell which lifecycle hooks it overrides or what the calls do. Its reflection lookup of the child fragment manager field uses the name "D". Debug output goes through `Logger.debugLogOne`.

I want it to read and behave like ordinary Android code built on the regular support-library names, with the same behaviour as now. It should also match the sibling calendar and dialog fragments being cleaned up the same way, so it can be maintained and built against the normal library.

The fragment overrides methods named `a_`, `a` and `e`. Yet the body of `a_` calls `super.onCreate(savedInstanceState)`, which tells me it is meant to be `onCreate`. `a` takes an inflater, container and bundle and inflates `n_fragment_week_header`, so it is `onCreateView`. `e` calls `super.e()` and then clears a child fragment manager field by reflection, which is clearly `onDetach`. Against the standard Fragment class these short names probably do not override anything, so the lifecycle hooks are unlikely to run as intended. The calls into the layout manager and adapter have the same problem: `layoutManager.a(...)`, `layoutManager.c(i)` and `adapter.e()`.

I will map each name by what it is used for. The layout manager call receives a span size lookup only when the header adapter has a header, so it is `setSpanSizeLookup`. `c(i)` is used to "check if view exist on current layout manager position" inside a loop over positions 0 through 6, so it is `findViewByPosition`. Every `adapter.e()` follows `setEvents` or `updateDates`, or sits in `refresh`, which makes it `notifyDataSetChanged`. In `getSafeContext`, the branch taken when `getActivity()` is non-null returns `p()`. Returning `getActivity()` directly keeps the intent and removes a second, unclear accessor. The null check already guards that branch, and the fallback to `OrganizerApp.getContext()` stays as it is.

The reflection in `onDetach` deserves care. Looking up a field literally named "D" on `Fragment.class` only works against one particular build of the library. Against the regular support library the field is `mChildFragmentManager`, so I will use that name and update the comment to match. If a future library version renames the field again, `NoSuchFieldException` is still caught. That handler is untouched, so the outcome stays whatever it does today, and I should look at what it actually does. I considered dropping the reflection altogether. However, it exists to reset child fragment state on detach, and removing it would change behaviour, which this cleanup should not do. The same block exists in `CategorySelectDialogFragment` and should get the same name.

For logging, I will switch `Logger.debugLogOne` to `Logger.debug` with the same tag and message strings. I still need to confirm that `Logger` exposes `debug` with that two-argument signature. Nothing else in the log text or in the `switch` on `dataModel.getType()` changes. Type 11 and the default branch both still set events and refresh the adapter, and they differ only in what they log.

This only works if the other fragments move together. `CalendarMonthFragment`, `CategorySelectDialogFragment` and `SelectDateFragment` get the same lifecycle renames and `notifyDataSetChanged`. `CalendarMonthFragment` also gets `setSpanSizeLookup`, `getView()` in place of `D()`, and `addItemDecoration`/`removeItemDecoration`. `CategorySelectDialogFragment` gets `onResume`, `dismiss` and `show`. Because the calendar adapters are notified the same way everywhere, the project will probably only build once every caller uses the standard names. I still need to check that the adapter classes here extend the RecyclerView adapter and do not define their own `e()`.

Tests should pin down the following:
- Creating the fragment runs `onCreate` and `onCreateView`, so the `weekdays` list is inflated and found.
- A grid layout manager with the header's span size lookup is applied when the header adapter reports a header.
- `setEventDatas` with same-month data refreshes the adapter for type 11 and for other types.
- `refresh` with a null adapter does nothing.
- The position loop finds the selected day's holder and toggles it.
- After `onDetach`, the child fragment manager field reads null.